The navigation direction and argument classes build their "must implement Parcelable or Serializable or must be an Enum." error message through a StringUtils.concat helper. This ties them to a helper package just to join two strings. We want them to build the message with plain Java, keep the same wording, and no longer import StringUtils.

In OpenQuestReward.getArguments, the final else branch runs only when QuestMilestoneReward is neither Parcelable nor Serializable. It throws an UnsupportedOperationException whose message comes from StringUtils.concat applied to the class name and a fixed suffix. That helper is the only reason the file imports text.StringUtils. Other direction and args classes do the same thing, some importing text.StringUtils and some strings.StringUtils. Two different packages offering the same trivial helper is a sign it should not be relied on here. The fix is to use Java's own + concatenation. It gives the same text with no extra dependency, and the import can then be deleted.

I am not adding a shared message builder. Each class owns its own one-line throw, and putting them behind a helper would only recreate the dependency I am removing. I will make the same edit in every class that uses this pattern, then check whether anything else still needs StringUtils. A test should pin down that the exception message is exactly the class name followed by " must implement Parcelable or Serializable or must be an Enum.". That branch is probably unreachable for real model types, so the test likely needs a type that is neither Parcelable nor Serializable.